When PhotoFragment builds its grouped photo list, it marks each date header entry with the bare number 2561. Only the trailing comment says this means "title" (标题). The value has to match what the photo adapter checks when it renders headers. It should be named and shared with the adapter, so the two cannot drift apart.

In PhotoFragment, two places build the grouped list, one for event and one for eventRecord. Each creates a header group and sets its date and group id. Each then calls setType(2561), commented as 标题, before adding it to photoInfos. The adapter probably branches on this type value to pick the header view. Its own copy of the number is not tied to these call sites, so one side could be edited and headers would quietly render as photos.

I want PhotoAdapter to own a public constant, TYPE_DATE, and both call sites to refer to it. This puts the definition with the view-type logic instead of a fragment-local constant. The adapter's comparison still needs checking so it also uses TYPE_DATE, and any other literal uses of the number in the project should be replaced as well. Behaviour should not change. A test should confirm header entries still get the header view type and photos do not.